On the coins rewards share sheet, tapping an app gives no waiting indicator while the referral link is fetched. Share targets also carry a wrong activity identity, so sharing may not reach the chosen app's activity. Both should work as a user expects.

When an app is tapped, the fragment builds a CustomProgressDialog and sets the "please wait" message, but it never calls show() before starting fetchReferLink. The user gets no feedback during the network call. I need to show the dialog right after it is configured, before the request. I should also check that onReferLinkFetched and onReferLinkFetchFailed dismiss it, probably with a null check, so the dialog never stays up. That path also needs a look for the case where the fragment is detached before the callback arrives.

While building the list of share targets, className comes from info.activityInfo.getClass().toString(). That gives the name of the ActivityInfo class itself, not the target activity, so any explicit component built from pkgName and className points nowhere useful. The right value is activityInfo.name, the fully qualified activity class name. A test should check that the stored className matches the resolved activity, and that the progress dialog is showing while the fetch is pending.